The password for our encrypted preferences comes from the key store's certificate for an alias. That certificate is public data, so the password does not depend on the private key at all. We want the password to be a value that only the alias's private key can produce. It must stay identical across calls for the app's lifetime on the device, so stored preferences keep decrypting, and it must still be null when no key pair exists.

Right now `getSigningKey` looks up the `PrivateKeyEntry` for the alias and returns its certificate's encoded bytes as NO_WRAP Base64. The entry's private key is never used. I want the password to come from the private key instead, so I'll sign the alias's UTF-8 bytes with "SHA256withRSA" and Base64 the result. I'm choosing a signature over encrypting something because it is deterministic. RSA encryption padding is randomized, so the password would change on every call. PKCS#1 v1.5 signatures always give the same output for the same key and input. The null return for a missing entry stays as it is.

A few things still need a look. The key pair generation in `createKeyIfNeeded` probably has to allow signing with a SHA-256 digest and PKCS#1 signature padding. Otherwise `initSign` or `sign` will throw on keystore-backed keys. Keys that already exist were created under the old parameters, so I need to check whether they support signing at all. Existing preferences were encrypted with the certificate-derived password and will no longer open with the new one. The caller probably needs a migration path, or a fallback that re-encrypts. A test should pin down three things: repeated calls for one alias return the same string, a missing alias returns null, and the value differs from the certificate's Base64.